The QrCodeShareBinding constructor refers to the inherited root field as rootLayout. The superclass DialogStarBottomBinding seems to expose that view under a different name, so the subclass is out of step with it. The binding has to match the parent's current field name so it compiles and still clears the root view's tag.

Right now the private constructor of QrCodeShareBinding passes bindings[0], cast to LinearLayout, as the first view to DialogStarBottomBinding's constructor. With 0 observed fields, that slot becomes the superclass's root field. The constructor then calls setTag(null) on it through this.rootLayout, calls setRootTag(root) and runs invalidateAll(). The field is declared in the parent and not here, so the subclass only works if its name matches the parent's. This looks like one part of a wider renaming of generated parent fields, because the sibling bindings are switching from rootLayout to names such as shareLayout, item, itemRoot and playerRootLayout.

The parent class decides the name, so I adopt it here rather than adding a local alias field. I reference this.shareLayout and update the constructor comment to say slot 0 becomes shareLayout. The cast, slot order, observed-field count and the setRootTag and invalidateAll calls stay as they are. A test should inflate the layout, confirm the binding builds without a ClassCastException and check that shareLayout's tag is null once construction finishes. Any other code that still reads rootLayout on this binding needs a look.